In BreakEngine, the smoothed copy of the public `bfGroove` drive amount lives in a private field called `punchSmoothed`. The javadoc on `bfGroove` also says it is smoothed into `punchSmoothed`. "Punch" appears nowhere else in the groove path, so anyone following `bfGroove` into `processBf22` loses the connection. The private field and the doc comment should be named after the groove parameter they track. Behaviour, defaults and the public API should stay exactly as they are.

Today the public volatile `bfGroove` starts at 0.18f and is the drive amount for processBf22, feeding input saturation, lower damping and output shaping. Its private smoothed follower, `punchSmoothed`, also starts at 0.18f. In the per-sample path it moves toward `targetGroove` at a rate of 0.0035f and is passed as the groove argument to both processBf22 calls, rail 0 and rail 1. The sibling smoothers follow a clear pattern: `cutoffASmoothed` and `resonanceASmoothed` are named after what they smooth. `punchSmoothed` breaks that pattern. It is probably a leftover from an earlier name for the parameter, and it makes the javadoc point readers to a name that means nothing in the current vocabulary.

I'll rename the field to `bfGrooveSmoothed`, which matches the public field it follows and the existing "xSmoothed" convention. I'll keep the `bf` prefix rather than just `grooveSmoothed` so it lines up with `bfGroove`, `bfBypass` and `bfRuntimeActive`. The field is private, so the rename cannot affect any caller outside the class. Inside it, I need to update the declaration, the javadoc reference, the smoothing update line and both processBf22 calls, and then search the file for any leftover `punch` references, for example in a reset path. The initial value, smoothing rate and rail indices stay the same. Existing audio tests should pass unchanged; a useful check is that rendered output stays identical for a fixed groove sweep.